On a phone that has no Bluetooth, opening a person's locks from the logged-in app does not work properly. The Bluetooth adapter is null on such devices, and today that null is rejected instead of being handled. The user should instead land on the locks screen and see a message saying there is no Bluetooth. This matters because some users' devices lack Bluetooth, and they need a clear explanation rather than a failure.

`ApplicationModule.provideBluetoothAdapter()` returns `BluetoothAdapter.getDefaultAdapter()`, which is null on hardware without Bluetooth. The provider is not marked nullable, so the generated factory wraps the call in `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable @Provides method". Anything injected with the adapter therefore throws at injection time on such a phone, probably when the lock screen is built. BluetoothChecker appears to be meant to report the missing adapter as "no Bluetooth", but it never gets the chance because injection fails first. I could catch the exception or swap in a dummy adapter. The cleaner fix is to declare the null as legitimate: mark the provider `@Nullable` and regenerate the factory so it returns the value directly. Dagger also requires the injection sites to be `@Nullable` once the provider is, so I still need to check those consumers and BluetoothChecker's null handling.

To pin this down I'll add a test in TESAppTest. It calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` and logs in as "anna". It then opens locks for person "c-1" through the activity's `navigator().startLockActivityForPerson`, casting `main` to `BaseActivity`. It advances to the next activity and asserts that the latest toast equals `R.string.no_bluetooth`. That covers both requirements: injection must not crash, and the user must be told.